The constructor parameters of the chat presentation model are named inconsistently with the remote classes passed into them (getChatRemote, sendMessageRemote, uploadOrderFileRemote, getChatSearchRemote). Other nodes have the same mismatch. Parameter names should match the operations they wrap, so the wiring reads clearly and stays uniform across features.

ChatNode builds ChatPM with named arguments such as getChatRemote = RemoteDigitalGetChat(app.apollo) and uploadOrderFileRemote = RemoteUploadOrderFile(...). The parameter names carry an ad hoc "Remote" suffix that does not follow the wrapped class. Other nodes have the same problem in other forms: ContactsClientNode uses writeApi and flowService, and SpecRegFormNode uses regWriteApi and busApiClient. The convention I'm adopting is to name each parameter after its operation with the "Remote" prefix dropped, so digitalGetChat, digitalChatSendMessage, uploadOrderFile and getChatSearch. analyticsApi keeps its name.

These are named arguments, so the call sites only compile if the ChatPM constructor parameters are renamed too, along with every use inside the class. I won't add defaults or aliases. A plain rename is cleaner, and the compiler catches every missed caller. Any tests that build ChatPM with named arguments need the same update. Behaviour shouldn't change at all. Existing ChatPM tests, once updated, should still pass, which confirms each dependency lands in the right slot.